In the partial unpacking ("Desempaquetado", Parcial type) screen, a package that has been scanned and then removed from the list by tapping its row and confirming should be accepted again when the same code is typed a second time. Today there is no test that guards this. Typing a package again after removing it should add it back to the list, so operators can correct mistakes without leaving the screen.

The existing tests in MantraListActivityTest open MantraListActivity with a package through conPaquete, press guardar, pick the document type in a dialog and continue into the next screen. For partial unpacking, the flow chooses tipoParcial and then opens DesempaquetadoActivity, whose ListView mantraList grows as package codes are typed on one of its pages. Tapping a row asks for confirmation and then removes it. What I want to pin down is that removal fully forgets the package. If it only comes off the adapter but stays in some set of already-seen codes, then typing it again would probably be rejected as a duplicate, and the list would stay short.

I am writing this as a test rather than changing the activity. I build DesempaquetadoActivity myself with Robolectric.buildActivity, using the intent from MenuAlmacen.abierta, and keep the controller so I can tear it down at the end. Before the first scan I record the adapter count, because the list may already have rows. I then type PAQ0000006 through MenuAlmacen.pagina(parcial, 1) and wait for one more row. I click that row through performItemClick at index antes, confirm with the positive button, and wait for the count to drop back. Finally I type the same code again and expect antes + 1.

Using esperar for each count keeps the test tolerant of asynchronous server replies. Cleanup matters. The test pauses, stops and destroys the controller, then clicks cancelar on the original screen, as its neighbours do, so no state leaks into the next test.